When the native library exists only inside the JAR, with no jna.library.path set, the first call that loads it does not reliably produce a usable path. Callers that load at the same time as the first one may also read jna.library.path before it has been set. The first load should find the packed library, extract it, and publish its directory, and concurrent callers should see that result. The health check should stop reporting healthy unconditionally. These failures are easy to miss because the test JVM always has the property set.

Today NativeLibraryLoader.load() flips its loaded flag with compareAndSet before it searches. A concurrent caller can therefore fall through and read jna.library.path while the first call is still working. The flag is also already true while getLibraryPath() runs, which probably cuts the search short before it reaches the JAR-resource branch and extracts nothing. Separately, the availability and diagnostics checks open a resource stream only to compare it with null and never close it. isHealthy() calls getSession and returns true whenever no exception escapes, yet getSession reports failures through Result, so the check is close to meaningless.

I make load() @Synchronized and set the flag only after the search and the property write. The search then runs in full, and concurrent callers wait for its result instead of reading a property that is not set yet. I prefer this over keeping the compareAndSet and making callers spin, because callers are rare and the lock is simple. The resource checks switch to getResource, and isHealthy() returns getProgramConfig().isSuccess.

The test has to reach the true first-load path. In this JVM the loader object is already loaded and jna.library.path is set. So I copy the built library into a temporary directory at the resource path reported by the diagnostics. I then load NativeLibraryLoader through a fresh URLClassLoader whose parent is the platform loader, with NativeLibraryLoader's own classes, the Kotlin stdlib and that directory on its classpath. With the property cleared, calling load() reflectively must return a directory containing the library, and must set jna.library.path to that directory. The original property is restored in a finally block.